The pull-to-refresh helper for scrollable content is hard to read and maintain. It implements interfaces with unclear names (`d_2`, `td.a_2`), overrides methods called `a`, `b`, `d` and `e`, and calls helpers like `ud.b_2.f` and `ud.b_2.d`. Nobody can tell from the code which refresh-layout contract it meets or what each callback does. It should be written against the refresh layout library's own content contract and utilities, under their real names. Edge detection, hit-testing and spinner movement must behave exactly as they do now, so the pull-to-refresh screens keep working.

`OverScrollHelper` already does the work a refresh layout expects from its content view. `a()` returns `pullDownEnabled && edgeChecker.isAtTop(anchor)`, so it reports false whenever pull-down is off. `b()` does the same for pull-up and the bottom edge. `e(int dy)` returns an update listener, or null when dy is 0 or the target cannot scroll in that direction. `d(dy, headerTranslationFactor, footerTranslationFactor)` moves the content, header and footer. `findScrollTarget` walks the children from last to first, hit-tests each one through `ud.b_2.f`, and descends into ViewPagers and into children that `ud.b_2.d` reports as not scrollable. The trouble is only in the naming: nothing in the code says what these methods mean.

Other parts of the project are moving to the real SmartRefreshLayout types. `i_2` now returns `RefreshFooter` and `RefreshState`, and listeners implement `OnRefreshListener.onRefresh(RefreshLayout)`. So I make this class implement `RefreshContent` directly. The four methods become `canRefresh`, `canLoadMore`, `scrollContentWhenFinished` and `moveSpinner`, with the same bodies and signatures. The hit-test and scrollability checks become `SmartUtil.isTransformedTouchPointInView` and `SmartUtil.isScrollableView`. I could keep the opaque interfaces and only add comments, but then the library's callers would still dispatch through names that match nothing. Renaming in place keeps the behaviour and makes the contract visible. I also drop `td.a_2` from the implements clause. I still need to check that nothing casts the helper to that type or calls it through it.

`EdgeChecker` changes in step, now calling `SmartUtil.canRefresh` and `SmartUtil.canLoadMore`. The `strict` flag now goes to the bottom check instead of the top check. Its new doc comment says short content counts as at its bottom while `strict` is true. That is a real behaviour shift for short lists, so it needs a check of its own.

In `findScrollTarget`, the caller's point must stay the same. It is offset into the child's coordinates for the recursive call and offset back afterwards, and that must survive the change. When the parent is not a ViewGroup, or no child contains the point, the method must return `defCandidate`.

Tests should pin down the following:
- `canRefresh` is false when pull-down is disabled, even at the top.
- `canLoadMore` is false when pull-up is disabled.
- `scrollContentWhenFinished(0)` returns null.
- `findScrollTarget` leaves the incoming point unchanged and picks the topmost hit child.
- A layout driving the helper through `RefreshContent` reaches `moveSpinner` with the same offsets as before.